The starter-upgrade popup takes a constructor parameter named just `type`, a function returning an Int that chooses between the two button layouts. The name says nothing about what it selects and reads poorly next to the Kotlin keyword-like word. Rename it so callers and readers can tell it picks the upgrade variant. Behaviour must stay exactly the same.

Today StarterUpgradePopupWindow receives `private val type: () -> Int` alongside `method` and `method2`. In the setup code it calls `type()` once for the `== 0` check and again for the `== 1` check. A 0 gives the primary/secondary strings, and a 1 gives the `_alt` strings with their own listeners. Any other value leaves both buttons without text or listeners, as the existing comment says. The generic name forces a reader to trace call sites to learn that the lambda picks the upgrade variant. So I'm renaming it to `upgradeType` and updating both comparisons and the explanatory comment to match.

I'm not caching the value, adding an else branch, or turning the Int into an enum here, even though the repeated invocation invites it. That would change behaviour, and this is meant to be a pure rename. Kotlin callers that pass the argument by name (`type = ...`) will break, so I need to check the call sites across the project and update them. Positional callers are unaffected. A test would only need to confirm that 0 and 1 still produce their respective labels and click handlers.